When an allowed-value record is written to XML, the nullable NumericStep and IsDefaultValue attributes read their column values before the code checks whether those columns were loaded at all. Attributes that were not loaded should not have their values read. The output should stay exactly the same, and the behaviour should match the other nullable attributes across the entity base classes.

Today each of these two conditions tests, in order, whether the template wants the attribute, whether obj.getNumeric_Step() (or obj.getIs_Default_Value()) is non-null, and finally whether allowUnloaded is set or loadedFlags.get(6) (or get(7)) is true. Because && short-circuits left to right, the getter runs even when the column was never loaded and allowUnloaded is false. It is probably harmless when it just returns null. But reading a column that was never loaded is probably not meant to happen and may do extra work, so the load check should act as a guard. Non-nullable attributes such as Value and Createts already go straight from the template check to the load check.

The smallest fix is to move the null check after the load check. It is tempting to nest the setAttribute inside a second load check, which one of the other classes does. That repeats the test, so I am only reordering. The emitted XML does not change for any mix of inputs, because only the order of evaluation moves. The same pattern exists in many other entity base classes, so each needs the load check tested before the null check. A test should cover a column that was not loaded with allowUnloaded false and check that the getter is never called and the attribute is absent. It should also check that a loaded null is still omitted and a loaded non-null value is still written.